In PennyBaseActivity, the method that asks users whether they want push notifications stores its dialog in a local variable called dialogBuilder. That name is misleading, because the value is not a builder. It is the AlertDialog that the builder's create() call returns, and it is the object that gets configured and shown. Anyone reading the code could expect builder methods or chaining. The variable should have a name that says it is the notification prompt dialog. The dialog's behaviour must not change.

Right now showPushNotificationDialog builds an AlertDialog.Builder on the current activity context and calls create() on it right away. The resulting AlertDialog goes into a local named dialogBuilder. On that dialog it sets a localized title and message, a neutral "yes" button that calls setLikeToReceiveNotificationsFlag(true) and then verifyNotificationRegistration(), and a negative "no" button that stores false. Then it calls show(). The name suggests a Builder, but every call that follows is an AlertDialog method such as setButton with a button constant. That mismatch is the whole problem, so a rename to notificationDialog is enough.

Another option would be to keep the Builder and chain setTitle, setMessage, setNeutralButton and setNegativeButton before show(). The variable name would then be accurate. But that rewrites the construction path and could change subtle behaviour, so I don't want it for what is only a readability fix. I'm keeping the exact calls and button constants, and the comment explaining that "yes" sits on the neutral button. Only the identifier changes.

The variable is local to this method, so nothing else in the class or project needs updating. I need to replace every use consistently: the title, the message, both setButton calls and show(). A renaming slip would simply not compile. The anonymous listeners use their own parameter named dialog, so there is no shadowing clash with the new name. Since behaviour is unchanged, any test only needs to confirm that the prompt still shows the same title, message and buttons, and that the two buttons still store the preference the same way.